ComposeRenderer and its sibling lambda classes are typed against opaque local interfaces (yd0, ud0) and a local unit singleton (jm2), with unclear method names like h. That makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types. They should present themselves as ordinary Kotlin two-argument and one-argument functions that return Kotlin's Unit, with no change in behavior.

Right now ComposeRenderer implements yd0 and overrides h(Object, Object). It holds a ud0 callback and returns jm2.a once it has forwarded its stored arguments to the composer. The constructor comment says enabled and selected arrive as ints, turn true when non-zero, and are passed on as 0 or 1. I treat yd0 as a two-argument function, ud0 as a one-argument function and jm2.a as the unit value, so I retype the class to kotlin.jvm.functions.Function2. The callback becomes Function1, h becomes invoke, and the return becomes Unit.INSTANCE. The body, the field layout and the int-to-boolean handling stay as they are.

I have to do this together with the other implementors (ComposeLambda, ValueInvoker, ParamRenderer, StateUpdateLambda, LocalProviderFactory via Function0, PollActionsMenuBuilder) and with any call sites that use .h, .g or jm2.a. A class left on the old names would break wherever the types meet, and the reference to yd0.class in LocalProviderFactory has to change too. Whether anything still depends on the old interfaces needs a look. A test should invoke the renderer with a composer and check two things: that it returns Unit.INSTANCE, and that the 0/1 normalization of enabled and selected is unchanged.